When the splash screen finishes, the app freezes for about two seconds before the gender selector appears. During that time the main thread is blocked: the UI does not respond, and a stall like this on the main thread can lead to an "application not responding" warning. The splash should still stay up for the same delay and then fade into the gender selector, but without stalling the UI. Also, leaving the activity before a splash image broadcast arrives should not leave that broadcast receiver registered after the activity is destroyed.

Right now, when the handler reaches its else branch, it calls Thread.sleep(2000) inline. That code runs on the thread that owns handlerThread, probably the main looper, since it touches views directly. So the sleep blocks the UI for the whole two seconds. After that it resizes startup, hides logo and startup, plays a fade_in animation lasting 1000 ms, shows genderselector and calls stophandler(). I'll move that same view work into a Runnable and post it on handlerThread with postDelayed(..., 2000). The delay and the steps stay the same, and the looper stays free to draw and handle input. A background thread with runOnUiThread would only add complexity, because a handler is already at hand.

There is a second problem. image1reciever and image2reciever seem to unregister themselves once their broadcast arrives. If the user leaves before a broadcast comes, the receiver stays registered past onDestroy. I'll try to unregister both in onDestroy, after adView.destroy() and before super.onDestroy(). unregisterReceiver throws IllegalArgumentException for a receiver that is already unregistered, so I'll catch that per receiver and ignore it. A pending delayed Runnable could also fire after destroy. Whether stophandler() or something else clears handlerThread's callbacks still needs a look.

For tests: Robolectric's idle() only runs tasks that are due now, so a 2000 ms delayed post would never run. The shared Background.waitFor helper should advance the main looper clock, for example with idleFor in 50 ms steps, so the gender selector shows within the wait. A test should check that genderselector is visible only after the delay, and that destroying the activity with a receiver still registered does not throw.